When an A/B test response is not JSON, lacks "datas", or has an infos block without "cfgs", the request either ends silently or fails on a null array. It should end as an error does, and callers should learn the outcome.

Today onResponse reads "datas" with optJSONObject. A missing key therefore leaves responseDatas null instead of failing. A body that is not JSON hits the catch and simply returns, so there is no callback and no follow-up. Further on, optJSONArray("cfgs") can return null, and the cfgs.length() that follows would then throw a NullPointerException. I switch both reads to getJSONObject and getJSONArray so that a missing piece surfaces as a JSONException. The outer catch calls onError(response, -1), which sends a bad body down the same path as a network error. For "cfgs" I still need to check that the JSONException is caught per function, so the filter and abtest ids already stored are kept.

This only matters if someone listens, so AbTestLoader must pass its callback into AbTestCallback rather than null. A test should pin down three things: "{}" reports false, an infos block without cfgs still reports true, and the filter id is kept.